Face stickers need to follow a detected face from frame to frame. The video class can add, update and delete subtitle/caption overlays, but it has no single way to move one to a new place and angle for the current frame. It also cannot hide the sticker while no face is found and show it again once the face returns.

Today VirtualVideo exposes updateSubtitleObject and deleteSubtitleObject for a CaptionLiteObject, and the latter forwards to the preview view. A face tracker that gives a rectangle, an angle and a visibility per frame would have to set the caption's show rect and angle itself, then pick update or delete each time. I'd rather keep that in one public entry point next to deleteSubtitleObject. It will set the normalized show rect (0 to 1 of the frame on each side) and the angle on the caption, then update it when alpha is above 0 and delete it when alpha is 0. I'm not adding a separate visibility flag, because delete and update already exist.

A null caption should simply return. That needs RectF imported. Negative alpha also counts as hidden because the check is strictly greater than 0. I'm not sure update re-adds a caption that was deleted, so I need to check that. A test should cover that a positive alpha applies the rect and angle and shows the caption, that alpha 0 takes it off, and that a null caption does nothing.